The page bean checks and writes diagnostics using bare numbers for log levels (1, 3, 5, 6). Nobody reading the code can tell which severity each number means without looking it up. That makes the logging guards easy to get wrong and hard to review. I'd like the level checks and diagnostic writes in this class to use the framework's named log-level constants, so each call plainly says statement, event, error or unexpected. Logging behaviour must not change: the same messages should appear at exactly the same levels as today.

Across the page bean, every logging guard and diagnostic write passes a raw integer. Initialization logs the edition name behind `isLoggingEnabled(1)` and writes it at level 1. It calls `logHttpData` only when `isLoggingEnabled(3)` holds. The personalization-warning block checks `tx.isLoggingEnabled(3)` on the transaction and later writes its "already on stack" diagnostic at level 1. The three early returns in web-bean synchronization (11.5.9 compatibility mode, back-button detection, and a post from a dialog page) each log at level 1 behind a doubled `isLoggingEnabled(1)` check. The error-enumeration loop writes each entry at level 1. The MAC validation path guards on 6, and `throwAKAcessDeniedError` guards on 5.

None of this is broken. The problem is readability and the risk of a wrong number slipping in. A reader has to know the framework's level scale to see that 1 means the most verbose statement logging and 6 the most severe. The framework already has named levels in `OAFwkConstants`, and the code in this file is written against that API. I'll import it and replace the literals with STATEMENT for 1, EVENT for 3, ERROR for 5 and UNEXPECTED for 6. This only holds as a pure rename if those constants carry the same integer values. I believe they do, but I need to confirm that against the constants class before relying on it, because a mismatch would quietly move messages to a different level.

I am choosing a mechanical substitution over a broader cleanup. The synchronization branches test `isLoggingEnabled` twice, once around building the message string and again around the write. That is redundant, but collapsing it is a separate change. I'll leave the structure as it is and swap only the level arguments so the behaviour stays identical. I'll also keep the mixed use of `mPageContext`, `pageContext`, `oapagecontextimpl` and the transaction `tx` exactly as each site has it. `tx.isLoggingEnabled` goes to the transaction's own logging check, and I only change its argument.

In the MAC validation method and `throwAKAcessDeniedError`, this pass covers only the guards. The `writeDiagnostics` calls inside them still pass 6 and 5 directly. The values agree with the new guards, so nothing changes in behaviour. Still, it is inconsistent, and those two writes deserve a follow-up so each guard and its write name the same constant.

One edge case matters. In the enumeration loop, when statement logging is off, entries are still consumed but nothing is written. The comment beside the loop says so, and swapping the level constant does not touch that flow. Similarly, the personalization diagnostic is gated by `Diagnostic.isOn() || pageContext.isLoggingEnabled(...)`, so `Diagnostic.println` still fires whenever `Diagnostic` is on, regardless of the framework level. I am not altering that OR condition.

Testing should pin down that nothing moves. First, a simple assertion that STATEMENT, EVENT, ERROR and UNEXPECTED equal 1, 3, 5 and 6 catches any drift in the constant definitions. Beyond that, with a page context stubbed to enable only statement level, the edition name and back-button messages should be written at level 1, and `logHttpData` should not run because event level is off. With event level enabled, `logHttpData` should run. With unexpected level enabled and MAC checks set to LOG, the validation path should write at level 6. Running the class through the compiler also confirms the new import resolves.